The EPG update manager's public method names no longer match the names the rest of the player code uses. Callers and comments elsewhere refer to loading EPG JSON through `loadJson` (also reached as `loadEpg`, `registerEpgCallback` or `addCallback`), to `addEpgCallback` and `removeCallback` for listeners, and to `start`, `stop` and `release` for the refresh lifecycle. The manager still exposes the older names, so those call sites don't line up with it. The manager needs to answer to these names while caching, refetching and listener handling behave exactly as they do now.

Today the manager offers `requestEpg` to get the cached JSONObject and register a callback. That call refetches when nothing is cached or the last request is over twenty minutes old. Listeners go through `addListener`, `removeListener` and `clearListeners`, and the lifecycle through `refresh` and `cancelRefresh`. `refresh` sends message 1 when data is missing, stale or `pendingRefresh` is set, then clears that flag. `cancelRefresh` removes message 1, zeroes `lastFetchTime` and drops `epgData`. The same vocabulary shift is happening across the project: the downloader moves to `setStopped`, `stopAll` and `download`, and the EPG callback's method becomes `onEpgUpdated`. Probably callers here expect `loadJson`, `start`, `stop` and `release`.

I'll rename in place rather than wrap old names, because nothing should keep the old vocabulary alive. Three more entry names, `loadEpg`, `registerEpgCallback` and `addCallback`, seem to be wanted by different callers for the same operation. I'll make them thin delegates to `loadJson` so there is a single body and the twenty-minute rule can't drift between copies. The `pendingRefresh` Javadoc needs to name `start` and `loadJson`, and the comment in `EpgHandler` that says `requestEpg` restarts auto-refresh needs to name `loadJson` instead. All other call sites still need a look, so none keeps calling a name that disappears.

Bodies stay untouched. `removeCallback` still matches by identity and removes only the first occurrence, and `release` still only clears the listener list without stopping the handler. A test should confirm that each alias returns the same object as `loadJson`, and that `start` clears `pendingRefresh` and posts message 1 under the same conditions as before. It should also confirm that `stop` leaves `epgData` null and `lastFetchTime` at zero.